When a row is dragged in the drag-sort list, the floating copy is meant to ignore taps, so it should not toggle its checkbox or open its menu. The holder check looks for the drawer adapter's holder type, but the rows carry a different holder type. The check can then miss, the tap listeners stay attached, and the dragged copy still reacts to taps.

In DragSortHandler I build the floating copy by calling adapter.getView(position, null, listView7), so it is a fresh row rather than a visible one. I read its tag as a DrawerListAdapter.ItemViewHolder. If the tag is not that type, the holder is null and the block that strips the checkbox click listener and the menu handling is skipped. The rows this list inflates probably carry ActivityListBase.ItemViewHolder instead, so the check fails quietly. It does not crash; the copy just stays interactive. The fix is to test for and cast to ActivityListBase.ItemViewHolder. I keep the instanceof guard instead of a bare cast, so a row without a tag, or with some other tag, is still handled without an exception.

Other drag code is being updated at the same time. ItemGestureListener now types drawer.adapter as TaskDragAdapter, and TaskListDragController's lock check calls hasChanges(). Because of that I still need to confirm the adapter here returns rows tagged with ActivityListBase.ItemViewHolder. A test should build the floating view and check that tapping its checkbox does not change the checked state.